In BusinessPageSubPresenter, the check that decides whether to skip the business refresh after a BusinessUpdatedBroadcast reads `isEnabled` from an analytics logger injected under the name `featureToggle`. Whether the refresh is skipped then depends on the wrong component. The skip should follow the real feature toggle, and the surrounding comment should describe that.

Right now `featureToggle` is declared with the type `IriLogger`, which is only an import alias for `com.dalrolio.android.metrics.AnalyticsTracker`. So Koin resolves whatever AnalyticsTracker binding exists. In `businessUpdatedBroadcastReceived`, `featureToggle.isEnabled` then means "is the analytics tracker enabled", and the refresh request is skipped based on that. The comment even says the skip happens when "this logger reports itself enabled", which shows the confusion. The alias hides this, because the name reads like a logger while the field name reads like a toggle.

I'll import `com.dalrolio.android.featuretoggle.FeatureToggle`, type the injected field as that, and drop the `IriLogger` alias entirely. Leaving the alias in place would only invite the same mistake again. The direct `AnalyticsTracker` import stays. I still need to confirm that FeatureToggle exposes `isEnabled` and has a Koin binding, or injection will fail at runtime. A test should inject a FeatureToggle stub and check two things: the refresh is skipped only when the toggle is on, and the tracker's enabled state no longer affects it.